The filter drawer in the category tab works, but reading its code is hard. The list it uses to open and close filter groups is driven through two methods named just b and c, so you cannot tell which one expands and which collapses. The drawer also talks to its adapters and analytics through older callback and tracking names that no longer match what they report. We want a tap on a type 1 group header to open or close that group with a short fade. We also want the drawer's hooks to read clearly, so later changes don't mix up expand and collapse.

Today the header-tap handler in TabFilterContentView returns early in some cases. Otherwise it checks isGroupExpanded and acts only on groups whose type is 1. For those it calls expandableList.b when the group is expanded and expandableList.c when it is not. The comment above this has to explain the meaning of b and c, and even that comment does not say which is which. The adapter hooks are named onFilterClick, onChildClick and onClearGroup, and the apply and reset buttons call GaEventTracker.trackFilterApply and trackFilterReset. I want every one of these names to say what it does.

The list is moving to AnimatedExpandableListView. It offers expandGroupAnimated, which expands the group and then fades the child row in on the next post. It also offers collapseGroupAnimated, which fades the row out and collapses the group in the end action. If the row is off screen, it collapses at once. So the tap handler calls collapseGroupAnimated when the group is expanded and expandGroupAnimated otherwise. That keeps the same branch and the same type 1 guard, with the comment reworded to match. I could call plain collapseGroup and expandGroup on the view, but then the fade would be lost. Keeping the animation inside the view class keeps this handler to one call per branch.

The adapter interfaces are being renamed, so the anonymous listeners must change with them. FilterFlowAdapter.OnFilterClickListener now uses onFilterSelected. CategoryFilterAdapter.OnFilterActionListener now uses onFilterValueClick and onFilterRemove. The bodies stay the same: toggleFilterValue on a chip, the index lookup into filterCategories and filter_values on a row click, and removing every option of the matching group when a group is cleared. The tracker calls become trackFilterApplyClick and trackFilterResetClick. Those probably need a look in GaEventTracker, to confirm that the event names sent stay what the dashboards expect. The keyboard is still hidden after every click handled in onClick. Other callers of these interfaces, such as the external filter view in TabContentActivity, need the matching renames.

One edge case is collapsing while the child row is scrolled off screen. The view handles that by collapsing right away. Another is tapping again during the 200 ms fade, where isGroupExpanded still reports expanded. That probably needs a check. A test should pin down that a header tap toggles only type 1 groups and leaves other types alone. It should also check that the renamed callbacks still reach toggleFilterValue and the group-clearing path. The existing rules for buildRequestParams and hasSelectedValue should stay the same.